The trigger-type lookups in TriggerFactory (getTriggerTypesByBusiness, resolveTriggerTypes) and PreConditionFactory.getRelatedTypes return raw Lists, so callers get no type checking and see unchecked warnings. They should return lists typed as strings, so that tests and callers can compare against string lists cleanly.

Right now getTriggerTypesByBusiness and resolveTriggerTypes in TriggerFactory are declared to return a raw List. getTriggerTypesByBusiness already builds its result internally as a List<String>, but resolveTriggerTypes uses a raw local list. For anything other than "IOT_AI", resolveTriggerTypes adds the incoming type and returns it. PreConditionFactory.getRelatedTypes has the same raw return type and a raw local ArrayList. Every element is a type-name string, so the raw type only hides that fact and pushes unchecked casts onto callers.

The fix is to declare List<String> on the signatures and on the local lists. Runtime behaviour does not change, because generics are erased. Call sites probably need a look: any that cast the result or store it in a raw variable should now compile cleaner. A test should pin down the results themselves. "IOT_AI" with businessType "homeGeo" should give homeGeoLocation and homeLocationWifi. "getOffWork" should give getOffWorkTime. A non-AI type such as "manual" should come back as a single-element list.